The store list screen misbehaves in a few situations. After the user picks a city, a late GPS fix can still come in and reload the list for the device's own location. Leaving the screen while location or network work is still running can crash the app or leave the location service running. A failed "load more" request skips a page for good. A response with no list, or with an empty menu, can crash the screen. After a city change or the first location fix, the list can start from a later page instead of the first. The list should reload and page through results correctly, and should not crash in any of these cases.

Right now initLocationOption builds the LocationClient as a local variable. Nothing keeps a reference to it, so it can never be stopped. The listener keeps getting fixes after the user picks a city in the picker, and after the view is destroyed. To fix that I'm moving the client into a field, locationClient. I'll stop it in the city picker's onPick and in onDestroyView. In onDestroyView I'll check for null first, because the client may never have been created. I'm keeping the client alive and stopping it at these two points. The other choice, an extra flag checked in the listener, would still leave the service running in the background.

The Handler's handleMessage only returns early when msg.obj is null. A response that arrives after onDestroyView has run ButterKnife's unbind will touch linNoData, authListView and the adapter after their views are gone. I'm adding a getView() == null check to the early return, so a message that arrives after the view is torn down does nothing. The geocoding onError callback writes "未知" straight into tvCity. After unbind that field is probably null, so I'll guard it the same way.

Both the refresh case and case 0 set storeList to listBeans.getList(). If the server sends no list, that is null. The next size() call, or a later append in case 1, then throws. I'll use a fresh empty ArrayList when getList() returns null, and an empty list will show the no-data view in the refresh case. The menu grid has a similar problem. With an empty menu, the span-count ternary yields size(), which is 0. GridLayoutManager rejects a span count below 1, so I'll wrap the expression in Math.max(1, …) and leave the layout choices for non-empty menus as they are.

Paging: onFail is empty. The load-more path probably increments page before calling loadData with what == 1, so I should confirm the increment happens before the request rather than after success. If it does, a failed load more leaves page one step ahead, and the next scroll skips a page. I'll decrement page in onFail when what == 1. A refresh failure doesn't change the page, so it stays as it is. Separately, the city-geocode success path and the first-location path both call loadData(0, …) with whatever page holds. If the user has paged forward, the reload for the new city starts mid-list. Setting page = 1 before those two calls fixes that.

Some edge cases. onPick calls locationClient.stop() with no null check. That relies on initLocationOption having run before the picker can open, and I still need to check that order. Stopping in onPick also means a later GPS fix can't overwrite the chosen city. isFirstLocation already stops repeat loads, but it doesn't stop the listener writing longitude and latitude, so stopping the client covers that gap. The geocode success path still writes tvCity without a guard. It's worth checking whether it needs one as well.

Tests should cover these points. Picking a city stops location updates. A failed load more followed by a retry asks for the same page number. Switching city after paging asks for page 1. A response with a null list, or a menu with zero entries, doesn't crash. Posting a handler message or an OkHttp error after onDestroyView does nothing.